When the settlement page opens a popup window, a new WebView is created for it and never cleaned up. The popup is never destroyed when another popup replaces it, or when the activity itself is destroyed. Over repeated payments this leaks WebViews and their native resources. Popup WebViews should be released when they are replaced or when the activity ends.

In the WebChromeClient's onCreateWindow, the code builds a fresh WebView from view.getContext() and hands it to the page through the WebViewTransport in resultMsg.obj. The existing comment says this WebView is not added to the activity's layout. The activity keeps no reference to it, so nothing ever calls destroy() on it. Each popup leaves a WebView alive, with its native renderer and a reference back to the activity's context, until the process decides otherwise.

I'll keep one popupWebView field. At the start of onCreateWindow, if an earlier popup still exists, I destroy it before creating and storing the new one. In an overridden onDestroy I destroy the field, null it, and then call super.onDestroy(). A list of popups is not worth it, because only the latest popup matters and replacing it is the natural point to free the old one. A test should check that creating a second window destroys the first, and that finishing the activity destroys the current popup. Whether a popup closed by the page through onCloseWindow should also be released early probably still needs a look.